The adapter method that selects or deselects every item in the document list is called `setEnableSwipe`. The name suggests it toggles swipe gestures, but it actually marks every entry as selected (or clears the selection) and refreshes the list. Anyone reading the select-all, cancel, delete or folder-navigation code gets misled about what happens. The method should be renamed to something that says "select or clear all", and every caller should use the new name. Behaviour must stay exactly as it is today.

In the adapter, `setEnableSwipe(enable)` sets `isSelected` to `enable` on every element of `data` and then calls `notifyDataSetChanged()`. The comment above it already says it selects or deselects everything, so only the name is wrong. In this class it is called from several places. The cancel handler clears the selection when it restores the top bar. The all-selector handler selects everything before counting selected non-folder items. After a delete it clears the selection before hiding the bottom action bar. The item-click path clears it when it collapses the selection bars. After the document list is reversed and passed to `setNewData`, it clears the selection again. Each of these calls is really about the selection state, not about swiping.

I am renaming it to `setAllSelected` and keeping the `Boolean` parameter and body as they are, so callers keep passing true or false just as before. I could split it into separate select-all and clear-all methods instead. That would create two entry points where one boolean already reads clearly. It would also add more churn across a fragment that I am already touching for a related rename of `sortType` to `folderLevel`. The rename changes no logic, so there are no new edge cases. The only risk is a missed call site, and since this is Kotlin, the compiler will catch any leftover `setEnableSwipe` reference.

Other files also call this adapter, for example the file fragment's select-all and cancel handlers, so they need the same update. I should search the whole project for any remaining use of the old name. A test only needs to confirm that `setAllSelected(true)` marks every item selected, that `setAllSelected(false)` clears them all, and that the list is refreshed afterwards.